When the first load of a user's page fails, for example with a "服务器繁忙" refusal, the page stays empty. A later pull-up does not fill it, and it can hit a missing adapter. The same happens on the follow, fans, shows, collection and order lists. After a failed first load, the next reply that arrives should be taken as page one and should fill the list, whichever gesture asked for it. A reload raised by the base class should always replace the list. A test should cover the user page case.

Every one of these list screens reads the shared pullOrdown flag when a response arrives. If the flag is true, the screen clears the list, refills it and builds the adapter. Otherwise it appends and calls adapter.notifyDataSetChanged(). The adapter is only created on the replace branch. Say the first page-1 request fails and the user's next gesture is a pull-up. The reply then falls into the append branch with no adapter, and adapter.notifyDataSetChanged() is called on null. OrderActivity's comment states this outright. There is a second gap: onEvent, which re-sends the page-1 request after the base class handles a refused call, never sets pullOrdown. Its reply is then treated according to the last gesture, not as page 1.

I could try to track which request produced each reply, but the flag is deliberately shared, and the comments in MyFollowActivity, MyFansActivity, MyShowActivity and OrderActivity describe that behaviour. The smaller fix is to treat a reply as page 1 whenever adapter is null, and to set pullOrdown to true in onEvent before re-requesting. I want the same change in MyFollowActivity, MyFansActivity, MyShowActivity, CollectionActivity, OrderActivity and AllUserCenterActivity. In AllUserCenterActivity the replace branch also puts back the leading empty Share, so a reply that stands in for page 1 gets that placeholder slot too. That is probably why the test expects one row more than the three shares.

The test logs in, tells the backend to fail the next "/share/getListByUser" call, and starts the page for "U0003". It then waits for the "服务器繁忙" toast and pulls up with Gestures.pull(shows, false). It should then find 4 rows and the name "山行者".